Toasts shown by the app are invisible in the text screen dumps the device-host test harness returns, so tests have to check them through Robolectric's toast shadow directly. The rendered screen description should include any toast currently showing, so that tests can assert against the screen text alone.

Right now the screenshot-cancel test calls host.cancel(), throws away what it returns, and reads the error message through ShadowToast.getTextOfLatestToast(). That ties the test to a Robolectric shadow rather than to what the harness says the user sees. Since cancel() already returns a String description of the screen, the cleaner option is for the harness's screen dump to report the visible toast, probably as a line like Toast "…", and for the test to check that text. Asking ShadowToast inside each test would work, but it keeps toasts outside the one screen model every other assertion uses.

The harness code that builds the screen text probably has to query the latest toast and add that line. It also needs to avoid repeating a stale toast on later screens; how that gets handled is still to be looked at. In the test I pass screen as the assertion message so a failure prints the whole dump. The test should confirm that the dump returned after cancelling contains Toast "Something went wrong, please try again", and that the notes still report closed ScreenshotLauncher. Once the test reads the toast from the dump, the ShadowToast import is no longer used.